Choosing a currency in the registration form goes through a separate listener that calls the fragment's currency setter. A submit click listener is also being pulled out of the fragment. Both need fragment behaviour they cannot reach today. The chosen currency must fill the field and trigger validation, and submit must reach the captcha and the account request.

At present RegisterFragment fills the currency field through a private applyCurrencyBalance. That method sets edtCurrency's content from the selected item and applies formAccountValidation. The extracted RegisterCurrencySelectedListener calls fragment.setCurrency, which probably no longer matches how the fragment applies a currency, or may not exist at all. The simplest fix is to have the listener call applyCurrencyBalance. That means dropping private so the content and the validation are set in one place, and no second setter drifts from it.

For submit handling, the companion object already exposes accessors such as accountValidationOf and mobileValidationOf. I will follow that pattern and add captchaOf, showCaptcha (which calls setupCaptcha) and registerRequestOf (which calls buildRegisterRequest). This keeps those members hidden from direct outside use. The submit listener in another file still needs updating to call these. A test should check that selecting a currency shows the currency text and attaches the account validation, and that submit builds the same request as before.